Several calls in NewOfferActivity set view visibility with bare integers (0 and 8) rather than the named View constants. Other calls in the same class already use named constants. The numbers are hard to read and error-prone, so the calls should use the named constants with no change in behaviour.

In NewOfferActivity, the checkbox listener shows `submit` and `scrollOffer` with `setVisibility(0)`. The else branch next to the popup does the same for `scrollOffer`. In the `case 0` branch, `submit` is hidden with `View.GONE`, but right beside it `scrollOffer` is hidden with the literal 8. The mix forces a reader to remember that 0 means VISIBLE and 8 means GONE. Someone could also slip and type 4, which is INVISIBLE and not GONE. Other activities in the project probably carry the same habit, and some of them are getting the same treatment alongside this one.

The fix is to swap each literal for `View.VISIBLE` or `View.GONE`, matching its value exactly so nothing changes at runtime. A helper method would be overkill for plain setter calls. I do not touch the surrounding logic: `wantOffer.setEnabled`, the `isChecked` checks and the popup path stay as they are. `View` is already in use here, so no new import is needed. The main thing to confirm is that each mapping stays 0 to VISIBLE and 8 to GONE, and that there is no INVISIBLE anywhere.